The navigation router and the beauty-screen callbacks have names that don't match what they actually do. openLogin opens the user centre, openWeb opens VIP payment, openVip opens customer service, and openWechat opens a tutorial. Callbacks like onReset, onCancel2 and onJump hide which button they handle, so it is easy to wire the wrong screen. Rename these entry points and handlers to describe their real purpose. Behaviour must stay exactly the same.

Right now ActivityRouter declares openLogin, openWeb, openVip, openBindMobile and openWechat. NavigationServiceImpl maps every one except openBindMobile to an activity that has nothing to do with its name. openLogin starts MainActivity, openWeb starts OfcPayActivity, openVip starts ActivityServiceWx, openWechat starts CourseActivity, and openBindMobile starts LoginActivity. The implementation also calls its parameters src and link, while the interface uses activity and openType. The callers make this worse. BaseFaceUnityActivity's onReset opens payment and onCancel2 opens customer service. UserStore.ensureLoggedIn calls openWeb to send someone to pay. I rename by destination: openUserCentre, openVipPay, openCustomerService and openTutorial. openBindMobile keeps its name. I also line up the parameter names with the interface.

I keep every method-to-activity pairing and every call site's target exactly as it is. This is a naming fix, not a routing fix. The click handlers get names after the control they serve: onApplyToWeChat, onBeautyClick, onFilterClick, onVipClick, onCustomerServiceClick, onTutorialClick, onPermissionClick and onTakePhoto. Those handlers are probably declared on a listener interface elsewhere, and that declaration has to be renamed too. Subclasses such as OfcBeautyActivity override onRetry and onHide, and the Kotlin `override` will fail to compile if I miss one. Any other implementers or callers of the loginPayApi methods still need a search. The checks worth pinning are that each router method still launches the same activity class, and that the VIP check in ensureLoggedIn still routes to the pay screen.